In LoginManager, the public field `loginState` holds where the current login started ("browse", "setting" or "auto"). Listeners receive it as `from`. The name suggests a status such as logged-in or pending, which misleads readers of the listener logic and the tests. Rename it so it says what it means, and keep behaviour unchanged.

`loginState` is assigned the caller's `from` in `login`, and "auto" in the token-restoring path. `notifyLogin` passes it to every listener's `onLogin` as the source argument. Whether the user is logged in is tracked separately by `loggedIn`, so a field called "state" invites confusion. That matters most in AccountListener, where the refresh and error-dialog decisions depend on the source. Renaming it `loginFrom` matches the parameter name it copies and the listener's `from` argument. The existing comment already describes it that way. I keep it a plain public field rather than adding accessors, because the goal is clarity with no change in behaviour.

Because the field is public, every outside reference has to move with it. These are the three log calls in AccountListener and the SettingsTest case that presets it to "setting". I still need to search the rest of the project for other readers. The existing test should pass unchanged apart from the field name. A rename adds no behaviour, so no new test is needed.